In the endless daily challenge, a learner can give a wrong answer and then leave the app while the revival offer is counting down. When the countdown ends in the background, the result page fails to come up. That transition can crash, or be lost, because the activity's state has already been saved. When the learner comes back, they should see their round's result (本轮成绩) as normal. The result should not be missing and the app should not fail. A screen showing up while the app is away is an ordinary case and must be handled.

Today BaseFragmentActivity pushes a fragment by building a transaction and adding it to the back stack under the fragment's simple class name. It then calls commit(). Plain commit() throws if the activity has already saved its instance state, which happens once it is stopped. In the endless challenge, the revival offer counts down after a wrong answer, and when it runs out the end fragment is added through this path. If the learner has left the app by then, the activity is stopped, commit() refuses, and the result never appears.

The simplest fix sits at the shared push point: switch to commitAllowingStateLoss(). The cost is that this one transaction would be missing from the saved state if the process were killed and the activity rebuilt. For a result page that is probably acceptable. I could instead queue the push until the next onResume, or defer it only in the endless flow. But that adds bookkeeping to every caller that can fire from a timer or callback. Fixing it in the base method also covers other screens that push fragments asynchronously. The back-stack name is unchanged, so getTopFragmentName and findFragmentByName still match.

The edge case I care about is exactly the background arrival. The fragment should be added while stopped, and the view should show once the activity restarts and resumes. Recreation after process death would lose the page. I am not covering that case here.

The test should reproduce the real sequence. Sign in, open the endless detail, click the start button until a challenge activity is started, and build it with an ActivityController so I can drive its lifecycle. Then answer wrongly, submit, and wait for the revival dialog. Pause and stop the activity, and wait until the fragment manager holds a DailyEndlessEndFragment. Finally restart and resume, and expect "本轮成绩" on screen. The class comment should mention this case too.